ProgressTrackerCall still takes and stores its modifier as the old Modifier type, while the UI layer it is handed to now works with UiModifier. Callers cannot pass their modifier through without a mismatch. The field and constructor should accept the type the rest of the UI expects.

ProgressTrackerCall is a small holder that implements SuspendFunction2. It keeps the icon, barWidth, progress, the components object of type ntb, the hasStartIcon and hasEndIcon flags, a modifier and a changed int. The constructor copies each argument into a public final field. The problem is the modifier: the field and its constructor parameter are typed as Modifier. The code that builds and later invokes this call probably works in terms of UiModifier now, so the types no longer line up.

My fix is to retype both the field and the constructor parameter to UiModifier and keep everything else as it is. I prefer that to converting or wrapping a Modifier inside this class, because the class only carries values and should not take on conversion work. Every place that constructs ProgressTrackerCall, or reads its modifier field, still needs a look, since each one must now pass or expect a UiModifier. A test should build the call with a UiModifier and confirm that the same instance comes back from the field, alongside the unchanged values such as progress and changed.